The data-binding classes call view helpers from several utility classes, BindingAdapters and BindingUtils, and different files use different names for the same job: setImageUrl or loadImage, setHidden or setDurationUnknown. All bindings should go through one consistently named helper class, so the call sites read alike and are easier to maintain.

Right now this category binding imports org.pritetix.utils.BindingAdapters and calls BindingAdapters.loadImage on imageView with the category icon whenever categoryDirtyFlags is nonzero. The icon may be null when the holder, the category field or the category value is missing. Other bindings call the same helpers under other names. They use setImageUrl for images, and setHidden or setDurationUnknown where setGone is meant. Some call BindingUtils instead. The cause is drift between the utility classes, not a problem with the logic in any one binding.

I am moving every binding onto ViewBindingUtils. I keep each call's arguments and dirty-flag conditions as they are, and I change only the import, the class qualifier and, where it differs, the method name. In this file the method stays loadImage, so it is just a rename. ViewBindingUtils.loadImage must still accept a null URL, because this call passes one. The other bindings need the same switch. The old utility classes probably need a look to check for remaining callers before they go. A test should confirm that a null icon still reaches loadImage without failing.